The device-identity helper has confusing names. Its public method for reading the telephony device ID is called getDeviceId3. That name suggests there are other numbered variants, and it shows up oddly at call sites such as the ad parameter setup. Inside the class, local variables have misleading names too. One is called deviceId2. The method that returns the MAC address stores it in a variable called deviceId. The brand helper in DeviceIdHelper stores the brand in a variable called MODEL. These names should say what they hold, and nothing should behave differently, so readers stop misreading which value is which.

The telephony lookup in DeviceIdentity is named getDeviceId3 and keeps its result in deviceId2. It asks TelephonyManager for the device ID and strips spaces. If the result is null or empty, it returns "". It also catches any exception, including the one from a null context, and returns "" in that case. getMacAddress returns a cached value if one exists. Otherwise it reads WifiInfo.getMacAddress into a local named deviceId, caches it, and returns it, which can be null. buildHashedId combines the telephony ID, the model, the brand and the MAC address, then hashes them. None of these names match what the code does, and the "3" and "2" suffixes hint at variants that don't exist. That makes the class comment and the hashing code harder to trust.

I'm going to rename the method to getDeviceId and its local to deviceId. The MAC local becomes macAddress, and the brand local in DeviceIdHelper.getBrand becomes brand. I'll update the class-level comment so it mentions the new method name. I'll keep the logic exactly as it is: the catch-all in getDeviceId, the null-propagation in getMacAddress, the cache behaviour, and the concatenation order fed to Md5Util.md5, so the hashed ID comes out the same as before. I'm choosing a plain rename over keeping getDeviceId3 as a deprecated alias, because a rename is the smallest change that fixes the confusion. An alias would still need to be checked against any callers outside this class.

Since the method is public, every caller has to follow the rename. The LeTvAdImpl call that fills the "im" parameter is one of them. I still need to search the project for any other references to getDeviceId3. A test should confirm three things. First, getDeviceId returns "" for a null context and for an empty telephony ID, and returns a space-free string otherwise. Second, getMacAddress still caches and can still return null. Third, buildHashedId produces the same hash for fixed inputs.